The reference-data search screen has only ever been checked on its own: a value picked there comes back in the activity's result intent. Nothing confirms the full user path from a form. A user opens a Survey task, opens its form, taps "load more" on the Product field's drop-down, picks "Router" from the search screen, and returns to the form. If that round trip breaks, for example because the result is never routed back to the right field, users lose their choice without any sign of it. We want a test that proves the chosen value actually shows up on the form.

The existing test in this class starts the search activity directly and checks that RefDataSearchActivity.getData on the result intent gives back the value "Router" and the id "rv-0-rc-name". That covers how the activity packs its result. It does not cover the caller: the form that launched the search and has to put the result into the tfProduct field. The gap is in that handoff, so the new test has to start from a real form.

I get to the form the way a user does. I log in through AppRunner.login and tap btn_tasklist_create. I pick the "Survey" type by finding the TextView with that text and clicking its parent. Then I click header_container on the task detail to open the form. The type list has no handy id for each row, so I walk the decor view with a small recursive helper. Driving the drop-down's "load more" row through real touches inside a Robolectric popup would be fragile. Instead I post the same RefDataLoadMoreEvent("tfProduct", "Product") that the row posts when tapped, through EventBusFactory's bus. The test still exercises the form's own subscriber and its startActivityForResult.

I take the started intent from shadowOf(form), launch the search activity with it, and force the RecyclerView to measure and lay out so that view holders exist. Then I find the holder whose refDataValue reads "Router" and click its refDataValueResultLayout, which is the real selection path. Picking by text rather than by position keeps the test working if the order of the options changes. To finish, I hand the search activity's resultCode and resultIntent back to the form with receiveResult, let the form settle, and check that AppRunner.texts(form) contains "Router".

The assertion has to be about what the form shows, not about the intent, because display is the user-visible promise. One edge case: if "Router" were already visible before the pick, the test would pass without proving anything. The search has to be driven from the Product field's event for the test to be meaningful. I also print the form's texts so that a failure is easy to diagnose.